SKU, look and usage data go through several different ways of reaching the makeup database. SkuHandler still uses the old YMKDatabase class. Other callers use YmkDatabase's plain readable and writable getters, YmkDatabase.get(), or hand IdUsageDao an application Context. Because of this, reads, writes and last-used updates cannot be shown to land in the same store. SKU sync decides what to download by comparing against local rows, so a mismatch means repeated downloads or stale data. Every caller in the SDK should reach the one current database the same way.

Today SkuHandler imports com.torletro.youcammakeup.YMKDatabase and calls its getReadableDatabase() in four places. The first is the SKU count comparison, which decides whether an update is needed. The second is the containsAll check for SKU sets that are not newer than the local entry. The other two are the filters that drop SKUs already stored before they are downloaded. deleteSkuSets gets its writable handle from the same class and deletes inside one DatabaseTransactions.run call. Elsewhere the picture is already mixed. SkuCacheStrategyHelper, SkuDataForProtocol and LookHandler use YmkDatabase's plain getters. MakeupCamInternal passes YmkDatabase.get() to IdUsageDao.updateLastUsed, and PhotoEditorInternal passes Globals.getContext().

The sync logic depends on reads and writes agreeing. SkuDataForProtocol writes new SKUs, and SkuHandler then reads them back to decide whether the local copy matches the server. If those two paths could resolve to different databases, the count check would keep reporting a mismatch and the filters would never skip anything. Every startup would then re-download everything. Fixing only SkuHandler's import would still leave three or four access styles in place.

So I am moving every caller onto a single pair of accessors on YmkDatabase: getReadableDatabase3() and getWritableDatabase3(). I could have changed what the existing getReadableDatabase()/getWritableDatabase() return, but a distinctly named pair keeps any caller I miss failing loudly, or at least standing out in a search. It does not silently switch stores. Because of that, I am not keeping YMKDatabase as an alias. The IdUsageDao call sites now pass a writable SQLiteDatabase instead of a Context or get(). IdUsageDao.updateLastUsed probably needs its signature changed to match, and any remaining callers in files I am not touching here still need a look.

One edge case matters. Inside the SkuDataForProtocol transaction, the component-SKU relation insert calls YmkDatabase.getWritableDatabase3() again instead of using the local db. That only stays inside the transaction if the accessor returns the same SQLiteDatabase instance on every call. I need to confirm the new accessor caches one open helper and does not create a new one each time. The same holds for deleteSkuSets, where all three tables per set are cleared inside one transaction. The readable accessor should likely point at the same underlying file too, so reads inside or right after a write see the committed rows.

A test should write a SKU through the SkuDataForProtocol path and then check three things. SkuDao.get through the readable accessor should find it. The skip filter should drop it from the download list. The count comparison should treat the local set as unchanged. A second test should run deleteSkuSets and confirm the rows are gone through the readable handle. A third should call updateLastUsed from the photo-editor path and read the timestamp back from the same database.